The app's base and event-bus classes are hard to use because their public methods have one- or two-letter names. ApplicationScopeViewModelProvider exposes `a`, the event bus exposes `o` and `p`, the view-model base class exposes `h`, `j` and `g`, and the state layout exposes `z`, `B` and `D`. Call sites such as AnswerDescriptionVM are almost unreadable, and it is easy to call the wrong method.

I want descriptive, self-explaining names throughout, so that feature code reads clearly, and I want every caller to use them consistently. Behaviour must stay exactly the same.

AnswerDescriptionVM does four things today. In its init block it obtains the application-scoped EventBusCore through `ApplicationScopeViewModelProvider.a`. It subscribes non-stickily to AnswerEvent with `o(..., false)`. It pushes `WritingIntent.StartWriting` through `h`. It overrides `suspend fun j(intent: LogicIntent)` as its intent handler. The submit path also calls `h` with `SubmitVS` on success and with `Idle` on each failure branch. None of these names say what they do. From their use I read them as get view model, observe without a lifecycle, set state, and handle intent. The base types are being renamed to match: getApplicationScopeViewModel, observeWithoutLifecycle, setState and handleIntent.

I am choosing direct renames over thin wrapper aliases or extension functions. Aliases would leave two names for every operation, and callers would drift between them. The override of `j` is the delicate spot. Once the base class's abstract method becomes `handleIntent`, this override must be renamed in the same step. If it is not, the `override` modifier fails to compile, and that is the result I want rather than silent non-dispatch.

The same renames have to reach every caller. AnswerVM, CourseViewModel, ProfileViewModel, AccountSecurityVM and NativeBridge all observe or post on the bus. Some of them reach the provider through `.c.a`, which becomes a direct call. Activities call `g` for dispatch and `p` for postEvent, and the state layout's show methods are also used. The arguments stay as they are: event names, the sticky flag `false`, and the 50L post delay.

A test should check two things. First, that a posted AnswerEvent still yields StartWriting in this view model. Second, that a failed SubmitLogic ends in Idle.